Two UI tests each rebuild the same scenario by hand: wait for the application to finish initialising, confirm it has no licence data, open MainActivity with a page extra, and check that the activity finishes and hands over to the splash screen. The copies have already drifted. They use different wait loops and check the unlicensed state through different objects, and one never confirms that initialisation actually finished. I want this scenario written once, with one consistent set of checks, so every page test for an unlicensed app starts from the same verified state.

Today antivirusPageOfAnUnlicensedAppRoutesToTheSplashScreen polls isInitialized with a hand-written deadline of 10000 ms and 50 ms sleeps. It asserts initialisation and that FsmsUpdateInformation reports ServiceState.Undefined. It then builds MainActivity with "intent_scanning_ongoing", idles the main looper, and checks isFinishing and that the next started activity is SplashScreenActivity. The subscribe-page test in AccountAndPurchaseTest does the same with "intent_show_upgrade_view". It loops 200 times at 50 ms, never asserts that initialisation finished, and reads the state from LicenseManager.getEffectiveState instead. So one test can quietly carry on after a timeout, and the two tests don't check the same precondition.

I'll add a static helper, openedUnlicensed(extra), to AntiVirusScreensTest and have both tests call it. Package-private static fits because both test classes live in com.telteno.ms.ui, and a shared base class would be heavier than one method. For the wait I'll reuse ActivationTest.waitFor with app::isInitialized rather than write a third polling loop. I still need to check its timeout and whether it throws or just returns on expiry. I'm keeping an explicit assertTrue(app.isInitialized()) after it either way, so a timeout fails loudly. The helper gets the application from RuntimeEnvironment itself, so the caller doesn't have to pass it.

The helper returns the ActivityController rather than the activity, because callers still need main.get() for their page-specific assertNull checks and need the controller for pause().stop().destroy(). The subscribe test keeps its own assertion that LicenseManager's effective state is Undefined after the activity is built. It now also gets the FsmsUpdateInformation check beforehand, which tightens it. Unused imports in AccountAndPurchaseTest (Intent, assertTrue, MobileSecurityApplication) come out. The antivirus test keeps its checks that antiVirusController is null and no scan is running.

What the helper must pin down: the app is initialised, the service state is Undefined before the activity opens, the activity is finishing after the looper idles, and the next started activity is exactly SplashScreenActivity by class name. Each caller then asserts that its own page view was never inflated.